The video detail screen still refers to the old binding ID class and to unclear member names on the video player (`ab`, `U`). It no longer matches the module's data binding setup. It should bind its view model under the same variable the layout declares. The thumbnail should load into the player's thumbnail view, and the back button should keep working.

At present SHVideoDetailActivity imports BindingIds and returns BindingIds.videoDetailViewModel from getVariableId. It also reaches into the JZVideoPlayer through the fields `ab` and `U`, which are unclear names for what are meant to be the thumbnail image and the back button. The video detail binding now declares its variable as wpVideoVM. Its setVariable only accepts BR.wpVideoVM, so returning any other ID means the view model probably never reaches the binding. The fix is to import the module's BR and return BR.wpVideoVM. The Glide load should target videoPlayer.thumbImageView, and the click listener should attach to videoPlayer.backButton.

I am using the generated BR ID rather than keeping a hand-maintained ID class, so the value cannot drift from the layout. The sibling activities SHImageDetailActivity and SHAlbumActivity move to BR the same way, and image detail uses its own wpImageVM. A check should confirm that setVariable with getVariableId returns true for this binding. It should also confirm that the back button still triggers the back-press handling.